The card-set type is still called CardSet2. The "2" suffix says nothing and makes readers look for a first version. I want it known by a plain, descriptive name everywhere it is used: selection listeners, moves, presenters, state classes and comments. Behaviour must not change.

Right now ActionHandler.onSelected takes a CardSet2, reads the prompt's selection into a CardSet2 local, and compares the two through containsAll and their bits.bits arrays. The type is renamed to Cards in the cards package, so this file's import, its onSelected parameter and its local variable all need the new name. Otherwise it won't compile against SelectionListener, whose onSelected signature changes too. I keep the method body as it is. Only the type name changes; containsAll, bits and count keep their meaning.

The rename reaches well beyond this file. That includes the other SelectionListener implementations, the move classes DealMove, KittyMove and PartnerSelectMove, HandLayout2, PlayCardIndicatorType, CalnoLinData, CalnoLinPresenter, and the Javadoc in Suit and Rank. BetweenHandsPrompt.selection probably needs retyping as well. A build is the main check. A test should confirm that Cards still parses and prints the same text, for example through the toString output of the move classes and the PlayCardIndicatorType split on ";".